The device identifier (OAID) lookup always reports an empty string, because the system's device identifier service (MSA SDK) is not wired in. Callers get no OAID even on supported devices. Return the real OAID where the device supports it, and an empty string otherwise.

Today `MSAHelper.getDeviceIds` ignores its arguments and at once calls `mAppIdsUpdater.onIdsValid("")` when an updater is set. The class comment says outright that the MSA SDK is not part of the build. Now that the MSA SDK is a dependency, I can ask it for the identifier. I'll call `MdidSdkHelper.InitSdk` with the context and pass the result through the same `AppIdsUpdater` callback. That keeps the existing contract, so callers need no change.

The edge cases sit in the callback. If the device is unsupported, or the caller did not ask for the OAID, the result stays the empty string. Only `isSupport && isGetOAID` reads `supplier.getOAID()`. The VAID and AAID flags still go unused. The null check on `mAppIdsUpdater` moves inside the callback, since the result now arrives asynchronously. The build config probably needs the MSA dependency, and that still needs a look. A test should pin down two cases: an unsupported device yields "", and a supported device with `isGetOAID` set yields the supplier's OAID.